Several profile requests in ProfileController can fail without the caller ever hearing back. This happens when the response is missing, or when it cannot be parsed. The listener gets neither success nor error, so the UI can sit in a loading state forever. Every failure path in these requests should report an error to its listener.

In the karma request, onFinished passes str directly to Double.parseDouble. Only NumberFormatException is caught there, so a null string probably throws a NullPointerException instead of reaching the error path. In several other handlers the InvalidProtocolBufferException catch block only calls App.printException, and the callback then ends without telling the listener anything. The geo-name location chunk handler gives a possibly null byte array straight to List_GeoNameLocationDto.parseFrom. Each of these paths leaves the caller waiting.

I'll take the small route and handle each case where it sits. A null guard comes before parsing, and each swallowing catch gets an onError call. I'll pass "" where the listener's onError takes a string and use the no-argument form where it doesn't, matching each listener's existing signature. I won't redesign the callback plumbing. Most call sites keep the existing null-check on listener. In the chunk handler, listener is called without a null check; I still need to confirm that listener can't be null there. Tests should feed a null karma string, malformed protobuf bytes, and null chunk data, and assert that onError fires exactly once and success does not.